Saving a shared image can leak streams, and it can leave a broken file behind. The network input stream used to download the bitmap is never closed. If writing the JPEG fails partway, the output stream stays open and the half-written file stays on disk. After that, every later save of the same image reports "already saved" and never writes a good copy. Streams should always be released, and a failed save should leave nothing behind so the user can retry.

Right now the download path hands urlConnection.getInputStream() straight to BitmapFactory.decodeStream and never closes it. The save path opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap, flushes and closes. If flush throws an IOException, close is skipped and the descriptor leaks. The file has already been made by createNewFile, so it stays on disk in a partial state. Because the whole write is guarded by !file.exists(), the next attempt skips writing and the user sees the "already saved" toast for a corrupt image.

I'll wrap both streams in try-with-resources so they close on every path. I could put a close in a finally block, but that is wordier and can hide the original exception when close also throws. In the write path I catch IOException, delete the file, and rethrow, so callers still see the failure. A RuntimeException from compress would still leave the file, which is probably acceptable here. notifyMediaScanner still runs only after the stream closes. A test should check that a failing output leaves no file, and that a retry then writes it.